In the customer list, rows sometimes show a phone number or push time that belongs to a different customer. This happens after scrolling when the current customer has no phone number or no date. Rows with missing data should show those fields empty rather than stale text.

CustomerAdapter reuses row views through a holder, which is the usual recycling pattern. In getView, phoneView gets text only when customer.getTelno() is non-empty, and pushTimeView is set only inside the date branch, in both the rob-number branch and the call-button branch. When a recycled row is bound to a customer lacking those values, the views keep whatever the previous customer left there. That is the source of the wrong data.

The simplest fix matching the existing style is an else branch on each of those conditionals that sets the text to an empty string. Hiding the view instead would mean restoring visibility elsewhere and could shift the layout. The labelView branch for getType probably has the same issue and still needs a look. A test should bind a row with a phone number and a date, then rebind it to a customer with neither, and assert that both text views are empty in both list modes.